Opening the Downloads or Account tab while the filter screen is showing leaves that filter screen on top instead of replacing it. Switching tabs should clear the filter screen. The tests need coverage for this case, and the downloader-service binding setup that several tests copy should live in one shared place so each test doesn't carry its own version.

In HomeActivity the downloads and account paths already remove the "downloads", "search" and "account" fragments by tag. They never touch the "filter" fragment, so it survives the tab switch. I'll remove "filter" in both places. The follow-prompt snackbar also needs a guard: it should bail out when rootView is null, alongside the existing check that the install is at least 5 minutes old. My guess is that a fast tab switch in tests can reach it before the view exists.

The new FilterTest has to bind MyDownloaderService, because the downloads tab binds it. That would make a fourth copy of the shadowOf(...).setComponentNameAndServiceForBindService block, which already sits in AppStart, HomeTest and this profile test. I'm moving it into a package-private AppStart.bindDownloaderService(Context) and calling that everywhere. This file then no longer needs the ComponentName and MyDownloaderService imports.

FilterTest passes the activity instead of the application context. So the helper casts context.getApplicationContext() to Application, where the old code cast the context directly. The ComponentName still uses the context it is given, and the package name is the same either way.

The test should open the filter from the home tab, switch to each of the two tabs in turn, and check that no "filter" fragment remains.